The progressive chunk loader passes the raw value -9223372036854775807L twice to its base constructor as the "no time" marker. It also relies on a bare getClass() call to fail when output is unset. Both are hard to read. The file, and others in the project doing the same, should state these intents plainly without changing behaviour.

Right now the ProgressiveChunkLoader constructor hands the literal -9223372036854775807L to BaseChunk for two time arguments. Other files use the same magic number for the "time unset" marker, for example the start position in the controller and the vsync and timestamp fields. PlaybackSession.TIME_UNSET names that value, so I'll pass it in both slots. The value stays the same, so chunks compare and behave exactly as before. The load path calls sampleQueueOutput.getClass() only to throw a NullPointerException when output is null. Objects.requireNonNull(sampleQueueOutput) throws the same exception type and says why it is there, so I'll import java.util.Objects.

The comment above that check still talks about getClass(). It probably should be reworded, though that is cosmetic. The same TIME_UNSET substitution is going into the playback controller, the renderer, the audio and display helpers and a test's UNSET constant, so the project uses one spelling throughout. Tests should pin down that TIME_UNSET equals the old literal. They should also check that loading with no output set still throws NullPointerException before any queue is touched.